Our network code compares HTTP status codes against bare integers such as 200, 300, 401 and 409 in many places. This is hard to read and easy to mistype. Replace them with named, standard status constants so each check's meaning is obvious, and keep behaviour exactly the same.

In ListingRepository, the SEO link request treats a response code of exactly 300 as a Multiple Choices case. It reads the error body and, when the body isn't null, still returns ApiSuccess with parseSeoLinkDataFields. A bare 300 tells a reader nothing without the trailing comment. The same kind of literal check shows up across the codebase: 200, 204, 401, 404, 409 and 410 in the callbacks, repositories and BaseActivity. I'll switch each one to the matching java.net.HttpURLConnection constant, here HTTP_MULT_CHOICE. That class ships with the JDK and Android, so no new dependency is needed.

Defining our own constants object would only duplicate what the platform already provides. Each constant has the same int value as the literal it replaces, so no branch changes. That includes the odd existing behaviour, like the 204-as-duplicate path, which this cleanup is not meant to touch. Each file needs the import added. Existing tests for these branches should keep passing unchanged. A test that returns a 300 with a body should still produce ApiSuccess.